In the quiz screens, every answer tap makes a new MediaPlayer for the "correct" or "wrong" sound, starts it, and then never frees it. When users answer many questions, or tap wrong answers over and over, these players pile up. That wastes audio resources and can make later sounds fail or the app misbehave. Each feedback sound should free its player once it has finished, and the sounds the user hears should stay the same.

Z25 has four button handlers. Each one calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local variable, and calls start(). Because the variable is local, nothing ever calls release() on it, so each tap leaks a native player. Per the comment in the file, only one handler plays the correct sound, and the wrong handlers differ only in whether the toast or the sound comes first. Ordering is not my concern here. The right moment to free each player is when its playback ends. So before start() I register an OnCompletionListener that calls release() on the player it receives. I considered keeping one shared player as a field and releasing it in onDestroy. That would change behaviour when taps overlap, and it would mean restructuring every screen. The per-instance listener is a one-line fix that keeps each handler self-contained.

The same pattern appears in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, so I apply the identical line in each. create() can return null if the resource fails to load. Today's code would already fail at start() in that case, and I am not changing that. A player that is still playing when the activity is closed still finishes and is released by the listener. For testing, I would check that the listener is set before start() and that each tap still plays the same sound.